The same logic that keeps a typed fraction, so that "3.0" does not collapse while an amount field is regrouped, is copied into several text watchers and fragments. I want one shared helper for it, so every amount field behaves the same and a fix only has to be made once.

In FragmentChargeStep31 the amount watcher parses the text with df. When hasFractionalPart is set, it finds the decimal separator from df's symbols and counts the characters after it in v. It then sets df's minimum fraction digits to that count, capped at df's maximum, and reformats. ThousandsTextWatcher, CurrencyTextWatcher and FragmentGradualSettlement carry the same three lines, differing only in variable names. I am moving that computation into a static method, keepTypedFraction(format, typed), on PersianEditText. That is the existing Persian input class, so it is a natural home. Every caller then replaces its three lines with one call and imports app.persian.PersianEditText where it is missing.

The behaviour has to stay exactly the same. The count is still length minus the separator index minus one, capped at the maximum. The method only runs on the fractional branch, so I leave it unguarded. A test should pin "3.0" keeping one fraction digit, and many typed digits being clamped to the maximum.